Paragraphs from the native book model reach the reader as a bare run of text, with no leading control mark. Other parts of the reader, such as speech (which skips that mark), expect a paragraph to open with it. Paragraphs should carry that opening mark so the text and cursor logic agree with the engine's layout.

Right now getElements in the text model returns an empty list for an index out of range or an empty paragraph. Otherwise it turns the paragraph string into a char array and returns one TextElement covering the whole array, tagged with element index 0. In the engine's layout a paragraph starts with a control entry before its text. Code that walks elements and skips the control mark, like speech, probably misreads these paragraphs: it either drops the first text element or gets positions off by one.

So I'll put an EmptyElement at the head of each non-empty paragraph and move the TextElement to index 1, sizing the list for two elements. Empty and out-of-range paragraphs still return the empty list. Any cursor or position code that assumed the text sits at index 0 still needs a look. A test should check that a non-empty paragraph returns two elements, the first an EmptyElement and the second a TextElement with index 1.